The code that updates a combination's follower count after a follow, unfollow, or returned result wraps a String.valueOf result in a StringBuilder and immediately calls toString on it. This is redundant noise in both ranking list fragments. It makes simple count updates harder to read and creates a throwaway object each time. The goal is to clean it up so the code stays readable, with no change in what users see.

In ProfitListFragment, the follow success path parses the bean's attention count string and adds one. The unfollow path subtracts one. The result path writes an attentionCount value. All three paths then pass the number through String.valueOf, into a new StringBuilder, and back out with toString. The StringBuilder adds nothing: it appends no other text, so the final string is exactly what String.valueOf already gives. I'm passing String.valueOf straight to setAttentionCount. The value stays identical: "12" still becomes "13" on follow and goes back to "12" on unfollow, and setIsAttention and notifyDataSetChanged are untouched. I'm not moving the parsing into CombBean or adding a helper. That would widen a readability cleanup into a change in structure.

PopularityListFragment has the same three spots with the same pattern, so I'm changing it in the same way so the two fragments stay consistent. Edge cases are as before. If getAttentionCount returns a string that isn't a number, or null, Integer.parseInt still throws. I'm not adding guards, because that would change behaviour. A test can pin this down: after follow or unfollow, the bean holds "13" or "12" from a starting value of "12", and the result path stores the decimal form of attentionCount.